The example entry point and the tests spell out long local variable types where the right-hand side already makes the type obvious, for example the NPC entity type, the event bus interface, TNT, creeper and zombie classes. This adds imports and noise without telling the reader anything new. Locals should read more concisely, and the class comment should describe what the example actually does, without changing any behaviour or the test assertions.

In the example's main, the locals fleeing and fighting are declared as PlayerNpcEntity even though spawn with SmartNpc.PLAYER_NPC.get() already fixes that type. In startGame, modEventBus is declared as IEventBus although it comes straight from BusBuilder.builder().build(). The same pattern runs through the tests with PrimedTnt, Creeper, Zombie and DangerousReactionAi. Switching these to var keeps the static types exactly as spawn and the constructors infer them, so calls like fighting.setLastHurtByMob and creeper.setPowered still compile. The IEventBus import in the example, and the PrimedTnt, Creeper and Zombie imports in the test, then have no other use there and can go. I also shorten the header comment to "starts the mod and ticks a level with two NPCs", since the flee and chase behaviour is the tests' story, not the example's.

I keep explicit types where var would hide something useful, such as the int loop counters. In the chase test I drop the distance local and compare distanceToSqr directly against 9.0 and 0.25. These are the squares of 3.0 and 0.5, so the bounds stay the same, including which side of each bound is inclusive. A tidy-up of two comments in the path budget and navigation code goes along with this. Nothing observable changes, so the existing tests should all still pass.